Tests cannot yet check what happens when the screen turns while an activity is on show. The orientation session, for example, may keep stale answers or lose its place after a configuration change. Tests need a way to put a started activity through a configuration change, the way the system does on rotation, so this behaviour can be pinned down.

Today AppTest.start builds the activity named in the intent with Robolectric.buildActivity, runs setup, idles and returns only the Activity. The ActivityController is thrown away, so a test has no way to call recreate on it. I will keep each controller in a WeakHashMap keyed by its activity. A rotate helper can then take the controller out of the map, recreate, store the new activity under that same controller, idle, and return the new activity. Asking callers to hold controllers themselves would mean changing every existing start call.

A rotation exposes real bugs. AddOrientationViewModel never clears answersList, so answers given before the turn would be saved again. PatientProgressActivity rereads the bundle and loads a fresh fragment on every create. Both need fixing alongside. The test should answer twice, rotate, check the first question shows again, then answer six times and assert that only those six results are saved.